The reporter uses one request-body builder named for "statistics" everywhere. That includes calls that have nothing to do with statistics, such as the employee block request, and module action calls whose purpose is unclear at a glance. A second builder, named for "file statistics", feeds the file-statistics endpoint. Readers cannot tell what a body represents from its name, and the naming suggests a coupling to the statistics API that does not exist. The call sites should use builder names that describe the kind of action the body carries. The bodies sent to every endpoint must stay exactly as they are today.

Every network call in BroadcastStatsReporter builds its JsonObject2 body through ApiRequestFactory before calling HttpClient2.request. Most of them call buildStatisticsRequest. The delete and update report paths pass a broadcastId, moduleId, app_id and app_context. One path passes app_id, a module type id derived from file_id through AppUtils.getModuleTypeId, and two context values. The employee block call passes four empty strings. The file-statistics path uses buildFileStatisticsRequest with file_id, app_context and app_id2. The endpoints differ (statistics, employee/block, file-statistics), but the builder name says "statistics" for all of them. That is misleading, most of all for the block request.

What the builders produce is a generic module-action payload and a file-action payload. So I am switching each call to buildModuleActionRequest and buildFileActionRequest. The argument lists stay identical, and so do the surrounding logic, the HTTP verb codes and the URLs. I considered renaming per endpoint, for example a dedicated block-request builder. That would mean deciding what the block body should contain, which is a behavior question, not a naming one. The existing comment in that method already notes that employeeID, message and deliveryType are not part of the body. Fixing that is separate work, and I am not touching it here. The block call keeps passing four empty strings, so its body stays exactly what it is now.

This is the only code file I am changing. That means ApiRequestFactory probably already exposes the new names with the same signatures, possibly alongside the old ones. I need to check that before relying on it. If the old names are kept as aliases, I should confirm they delegate to the same code, so nothing diverges. If nothing else calls the old names afterwards, they could be dropped, but I should search the project for other callers first. There are six call sites in this file: two in the delete/update broadcast paths, the block call, another moduleId path, the app_context2 path, and the file path. I need to catch all of them, or the file will mix both names.

Argument order is the main edge case. The app_context2 call shifts the meaning of each position: app_id takes the broadcastId slot, and the contexts take the later slots. I am preserving that order exactly rather than "correcting" it as part of a rename. The moduleId fallback to AppUtils.getModuleTypeId(file_id) when moduleId is empty also runs unchanged before the builder call.

A test should pin down equivalence. For representative inputs, including all-empty strings, a non-empty moduleId and the fallback-derived one, buildModuleActionRequest should produce the same JSON that buildStatisticsRequest produced. buildFileActionRequest should likewise match buildFileStatisticsRequest for a given file_id, app_context and app_id2. Beyond that, the project compiling with no remaining references to the old names in this class is the main check.